The share dialog sizes its QR code and poster background with QMUIDisplayHelper calls named `a` and `d`. Nobody can tell from reading them what they compute, and they differ from the names used elsewhere. The dialog should use the library's descriptive display-helper methods, with no change to the QR size or background width.

Today `initView` in ShareDialog builds the QR bitmap by passing `QMUIDisplayHelper.a(getContext(), 110)` as both width and height to `CodeCreator.createQRCode`. It then computes `bgWidth` as `QMUIDisplayHelper.d(mActivity)` minus `QMUIDisplayHelper.a(mActivity, 60)`. From how they are used, `a` is probably the dp-to-pixel conversion and `d` the screen width. Nothing in the names says so, and a reader has to infer it.

Other call sites are moving from these opaque names, and from the `com.qmuiteam.qmui.a.d` class, to `dp2px`, `getScreenWidth`, `px2dp` and `getScreenHeight` on `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I want this dialog to match. I'll swap `a` for `dp2px` and `d` for `getScreenWidth`, keeping the arguments, the 110 and 60 values, and the contexts each call uses. A wrapper helper would add indirection for no gain. I still need to check that the library build in use exposes `dp2px` and `getScreenWidth` with the same int results, and that ShareDialog's import already points at `com.qmuiteam.qmui.util`. A check on one screen should confirm that the QR bitmap and `bgWidth` are unchanged.